The audio calls in the level screen use bare numbers for sounds and music, such as 16, 20 and 4. Nobody can tell which clip plays without looking up the numbering. The calls should say by name which clip they mean, in line with the other scenes, so they are easier to read and harder to get wrong.

The level stage passes raw integers to AudioManager. playSound(16) is used both when the back key is pressed and when an ImageButton is tapped. When the result is shown, it calls playMusic(4) and then, if the counter is visible, playSound(20). The numbers mean nothing to a reader, and a wrong index would just play the wrong clip without any error. The same 16 and 20 appear in LevelResultScene, GameScene2, GameMenuScene, ChoiceDialog, InventoryScene and GameScene. So I am moving all these call sites to named constants on AudioManager: SFX_BUTTON_1, SFX_SCORE_APPEAR and MUSIC_GAME_OVER_LOSE here, plus SFX_STARS_APPEAR, MUSIC_GAME_OVER_WIN, MUSIC_GAME_PLAY, SFX_BONUS and SFX_ADD_HYPER elsewhere. I could have added per-class constants or a wrapper such as playClick(), but that would duplicate the mapping in several places. Keeping the names next to the audio table in AudioManager keeps them in one place.

Behaviour must not change. Each constant has to hold exactly the old value, so SFX_BUTTON_1 is 16, SFX_SCORE_APPEAR is 20 and MUSIC_GAME_OVER_LOSE is 4, matching the slots that are loaded now. The event codes in this file, like 8192, are button codes rather than audio indices, so I leave them alone. A simple test should check each constant's value so the existing audio mapping stays the same.